The start-screen test covers only one empty-state case: that with no playlist, the main screen shows a "create playlist" offer with the right text. It never clicks the offer, so nothing proves the button actually leads into the playlist form. There is also no coverage at all for a saved playlist that has no channels, where the same spot should offer to update the playlist instead. These are the first screens a new user sees. Both paths should be exercised end to end: that the offer's button reaches the form, and that updating the playlist fills the channel list.

Today the single empty-state test launches the app and waits up to 30000 ms for the groups_playlist_empty view to become visible. It then compares the playlist_create label against R.string.playlist_create and stops there. The click handler behind that button is never run. If the create flow broke, for example if a dialog step was dropped or the form activity was no longer started, the test would still pass. The other empty case, a saved playlist that yields no channels, has no test at all. I expect the same view to appear there, with the label switching to R.string.item_update_playlist.

For the no-playlist case I'll rename the test so its name says it offers the playlist form, then drive the real flow. After the label check it clicks create. The click probably opens a dialog, so I wait for its custom_dialog_positive_button and press it. That probably leads to a second dialog, where I wait for custom_dialog_button_one and press it. Finally I assert through Robolectric's shadowOf(main).getNextStartedActivity() that the started component is SrcPlaylistActivity. I prefer checking the intent over letting the activity run, because it pins exactly the handoff the main screen owns and keeps the test independent of the form's own setup.

Finding the dialog buttons takes some care. They are not in the activity's content view; they live in a DialogFragment's dialog. I'll add a small helper, dialogView. It walks the support fragment manager's fragments and returns the view with the given id from the first DialogFragment whose dialog exists, is showing and contains that id. Otherwise it returns null. The null return lets me poll it with StartProgram.waitFor (5000 ms) instead of assuming the dialogs appear synchronously, since their transactions may be posted. Matching on the id instead of on the first dialog avoids picking up a stale dialog that is still attached.

For the empty-playlist case I need a playlist saved before launch whose source yields no channels. addPlaylist serves an m3u built from its entries, so with only a name it serves a header with no entries, which is what I want. Once the offer is visible and shows the update label, I re-serve /first.m3u with one entry, "News,News One", and click update. The assertion waits until the existing rows helper contains "News 1". That checks that the update really re-fetched the source and rebuilt the list, not just that the button existed. The row shows as "News 1" rather than the entry name "News One", presumably because rows lists channels by number; that still needs a look if the assertion is off.

To re-serve content I need the m3u builder apart from the saving step. I'll pull the StringBuilder loop out of addPlaylist into a private static m3u(server, entries) and have addPlaylist call it, so the format stays defined in one place. The test needs imports for shadowOf, DialogFragment, Fragment and SrcPlaylistActivity. The first test casts to MainActivity so it can reach getSupportFragmentManager.

Elsewhere, GuideTest's background helper now delegates to StartTest.io instead of spawning its own thread. Its addPlaylist computes the source before entering background, so the nested io call no longer runs inside another worker thread. That means its signature gains throws Exception.